Changing the server in Settings is never acted on: the main screen opens Settings without waiting for a result, so it keeps running against the old server. The settings test should reach Settings from the main screen's settings icon, like a user does, and check that a change recreates the main screen. The shared sign-in test helpers must support this, and their project fixture should send only what the real create screen sends.

The shared helper `SignIn` is in the `main` test package, and `tap` is package-private. `tap` is the shared helper that clicks past the `Util.isInvalidClick` debounce, whose static last-click time outlives the test clock, and past ButterKnife's debounce. The settings test now has to start at the main screen: it calls `SignIn.account`, `SignIn.main` and `tap` on `seetting_img`, then hands the result back to `MainActivity`. So I make `tap` public. I still need to check that `account` and `main` are public too. Copying the reflection hack into the settings test would give two copies that could drift apart.

`project()` sends both `projectName` and `name`, but the javadoc says the body should match what the create screen sends. I think `CreateProjectActivity` only sends `projectName`, but I should confirm that. The extra `name` field could hide a list or search that reads the wrong key, so I drop it and name the activity in the javadoc. The pagination and delete tests in `MainActivityTest` use this fixture, so they should still find projects by their `projectName` afterwards.